Across the app, view lookups in activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In UpdateServerActivity.findView I assign titleView, ed_ip, ed_msgport, ed_port and btn_ok, each through a cast like (EditText) or (Button) on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. I am removing them here and in the other places that do the same, such as ChangePasswordActivity, LoginView, MeView and the dialog and adapter lookups. The lookup ids and the field types stay as they are.

The casts can only go where inference applies: the result is assigned to a typed field or local, or to a typed view-holder member. A result used as a call argument or in a generic expression would still need its cast. I am leaving the RefreshLayout lookups in the message activity and fragment as they are for now; they still need a look to see whether their cast can go too. This relies on a compile SDK where findViewById is generic, which I should confirm. No logic changes, so a successful build plus a quick check that each screen still inflates and finds its views is enough. A wrong field type would now fail at the same runtime point as before.